The shop search test only looks at the adapter's data: it waits for an item count and casts to GoodListAdapter to read itemName. It would still pass if the result list never drew a row. The test should prove the search result is actually on screen, showing 黄油曲奇 in a visible row, and it should keep a screenshot as evidence.

Right now ShopSearchTest waits until rows.getAdapter() is non-null with a positive item count. It then casts the adapter to GoodListAdapter and compares getItem(0).itemName with "黄油曲奇". That ties the test to the adapter class and to the bean's field name. It also proves nothing about rendering: a zero-height RecyclerView or a broken item layout would still pass. GoodListTest has the same weakness, and I'm fixing both the same way.

Instead of an adapter count, I'll wait for rows.getChildCount() > 0, which means at least one row has been laid out. I'll take a screenshot named "p11-shop-search". I keep the check that the adapter holds exactly one item, since that count is the real search result. Then I take rows.getChildAt(0), assert the list is shown and the row has non-zero height, and use find(row, "黄油曲奇") to check that the text sits inside that row. The text must be in the first row itself, not just somewhere in the activity. Dropping the GoodListAdapter cast also lets its import go, and assertNotNull, assertTrue and View need importing.